ClientPlayer carries a lot of noise: explicit casts where Java already widens the value, type checks followed by a separate cast on the next line, an assignment buried inside an if condition, a `!x ? false : ...` return, and stray parentheses. All of this makes the movement, auto-jump, sprint-ramp and suffocation code harder to read and review. I want the class tidied into plain modern Java with every behaviour left exactly as it is. That covers vehicle jump charge, auto-jump step detection, the experience bar, stat sending and the push-out-of-blocks logic.

Most of this class is arithmetic that mixes int, float and double. Nearly every mixed expression carries a cast that Java's binary numeric promotion would apply anyway. Examples are `(double)blockPos.u()` subtracted from a double, `(float)this.vehicleJumpTicks * 0.1F`, `(float)i < maxJumpHeight`, and `(double)topY - this.dH()`. Removing those widening casts is purely cosmetic. The int or float operand is promoted to the wider type of the other operand before the operation, so the results match bit for bit. The same holds for the float arguments passed to the `fkb` constructor and to `c(...)`, where the method takes doubles. Narrowing casts that actually change a value stay in place, such as `(float)voxelShape.c(jd.a.Y)`, `(float)movement.h()` and the outer `(float)(topY - this.dH())`.

A few spots need care rather than mechanical deletion. In the sprint ramp, `this.sprintTicks / rampTicks` is only safe without the float cast if `rampTicks` is a float. If both were ints, the expression would become integer division. The surrounding `maxTicks - rampTicks` arithmetic and the float clamp suggest they are floats, but I'll confirm the declarations. In `hasMoveVector`, dropping `(float)` on `this.input.b().c()` is neutral if `c()` returns float. If it returns double, the comparison would move from float to double precision, so I need to check its return type. I also need to make sure `fkb.c` has no float overload. Otherwise `direction.c(reach)` and `side.c(width * 0.5F)` could bind differently once the explicit double cast is gone. The `fkb` cross-product overload takes an `fkb`, so it won't interfere.

The structural cleanups are straightforward. In `a(ride, returnPassengers)` and `getExperienceBar`, `instanceof` followed by a cast becomes a pattern binding, `cws horse` and `hth tracker`. That keeps the checked type and the variable in one place. In the step-height loop, `voxelShape` is currently assigned inside the `if` condition. I'll split it into a declaration with its initializer, then a separate `!voxelShape.c()` test. Evaluation order and the single call per iteration are unchanged.

`canAutoClimbStep` returns false when auto-jump is disabled and otherwise evaluates a chain of conditions joined by `&&`. That is exactly `getAutoJumpEnabled() && ...`, with the same short-circuit order, so the later checks still never run when auto-jump is off. The extra parentheses around `new gag(this.ch)` carry no meaning either.

I'm not renaming anything or touching the obscure single-letter method names. The class has a lot of them and their intent is unclear. Changing them belongs in a separate effort and would ripple into other files. Here the edits stay inside method bodies and signatures are untouched, so no callers need updating.

Since nothing should change observably, tests should lock in current outputs around the touched arithmetic. One case is `chargeProgress` for a vehicle jump held under 10 ticks and beyond, for example at 10 ticks the formula gives 0.8 + 2/1 × 0.1. Another is the sprint ramp at 50 and 350 ticks, which the comments put at 0.3 and 0.8. The auto-jump case should check that a step whose top is 1.0 above the feet schedules a jump while 0.5 does not, and that disabling auto-jump suppresses it. Tests should also cover that `getExperienceBar` returns the tracker's value when an `hth` tickable exists. Last is the push-out direction chosen inside a suffocating block.